The HR attendance report test taps today in Anita Sharma's calendar and expects "08:55 AM" right after opening her. At that point her tabs and leave sync may not have arrived yet. The check should run against her fully loaded report so it passes reliably.

Right now the test logs in as mgr1, opens "Attendance Report", picks Anita Sharma, and immediately calls tapDay on days(0), expects "08:55 AM", and dismisses the dialog. Only afterwards does it wait for menuRecyclerView to hold 11 tabs, walk the tabs from index 10 down to 0 with a 300 ms pause each, and wait for the ApiLeave/SyncAssociateLeaves answer. So the day dialog is probed while the screen is probably still filling in. Whether the time shows up then depends on timing, and the sync that follows may redraw the calendar underneath the open dialog.

I'll leave the steps as they are and only move the tap, the "08:55 AM" check and the dismiss to after the tab walk and the answered() wait. By then the tab pass ends at index 0 and the associate's data has come back. I don't want to add an extra wait in front of the early tap, because that would duplicate the waits that already follow. The "Day's Summary" part afterwards stays as it is.